Media uploads and media links are tied to fixed storage addresses written into the delegate base class. They ignore the app's configured API host. Uploads and media URLs should follow whatever API host the app is configured with, so that switching environments moves media traffic along with the rest of the API.

In LeftDelegate, OSS_ADDRESS is already built from Left.getConfiguration(ConfigKeys.API_HOST). OSS_ENDPOINT and OSS_HOST_ADDRESS, however, are literal strings pointing at fixed storage hosts. So the token request goes to the configured API host, while the OSS client endpoint and the public media URLs stay on hard-coded hosts. I will make OSS_ENDPOINT the configured API host itself. I will derive OSS_HOST_ADDRESS from OSS_ENDPOINT plus "/media-bucket/", matching BUCEKT_NAME, rather than reading the configuration a third time, so the two stay consistent.

These fields are static and initialised in declaration order. OSS_ENDPOINT comes before OSS_HOST_ADDRESS, so it is set by the time it is used. The existing note about API_HOST having to be configured before the class is first touched now covers both new values as well. A trailing slash on the configured host would probably produce a double slash, which is worth checking. The server probably must also serve the bucket under that path; that still needs a look. A test should configure API_HOST and then assert that OSS_ENDPOINT equals the host and OSS_HOST_ADDRESS equals the host followed by "/media-bucket/".